The image feature extraction flow signals its progress over EventBus with raw numbers: 201 for init failure, 202 for start, 203 for each user processed, and 204 for done. The activity that shows the progress dialog switches on the same bare literals. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering on either side would silently break the dialog. I want these codes to be named, shared values that both sides refer to, with no change in behaviour.

Right now ExtractImageFeatureRunnable posts an ExtractImageFeatureMessage with code 201 if ArcHelper.initExtractImageEngine fails. When init succeeds it posts 202 before the loop over the user list, then posts 203 for each UserFeatureLocal, and finally posts 204 after the cleanup try/catch. ExtractFeatureActivity switches on eventType.code with case 202, 203 and 204. These show the dialog, update its "(current + 1) / size" text, and dismiss it and navigate to the compare screen. The meaning of each number lives only in a comment in the activity. The numbers are duplicated across the two classes with no compiler-checked link between them.

I'll give the codes names as static constants on ExtractImageFeatureMessage itself. They are MESSAGE_EXTRACT_INIT_FAILURE, MESSAGE_EXTRACT_START, MESSAGE_EXTRACT_PROGRESSING and MESSAGE_EXTRACT_END. Both the poster and the subscriber already depend on that class, so it is the natural home. An enum would also fit. But the message's code field is an int, and the activity uses a switch on it, so `static final int` constants keep the case labels legal and leave the message API untouched. The constants must keep the same values (201–204) so that any other subscriber still comparing against literals keeps working. It's probably worth a search for other literal uses.

The runnable's four post sites and the activity's three case labels change to the new names. No logic changes. A test should confirm that each constant equals its old number and that the activity reacts to START, PROGRESSING and END as before. The init-failure code has no case in the activity, and that stays as it is.